The event factory picks which EventIn or EventOut wrapper to build by switching on a field's type code, written as bare numbers 1 through 19. No one can tell which number means SFBool or MFVec3f without a separate table, and a slip in that table would silently build the wrong wrapper. The EventOut path also casts a read-only field to the full writable field interface just to ask its type. The type dispatch should read by field-type name, match the type codes the browser layer defines, and work on read-only fields without that cast. The mapping from type to wrapper class must not change.

Today there are two switches in the factory. One, over the result of GetType on a field, builds EventOut wrappers. The other builds EventIn wrappers and passes in the browser. Both branch on integer literals from 1 to 19, in a fixed order: SFBool, SFImage, SFTime, SFColor, MFColor, SFFloat, MFFloat, SFInt32, MFInt32, SFNode, MFNode, SFRotation, MFRotation, SFString, MFString, SFVec2f, MFVec2f, SFVec3f, MFVec3f. That order can only be recovered from the class names in each case body. In the EventOut switch, the field is also cast to IVrmlField before GetType is called, even though it probably already has the read-only IVrmlConstField type. EventOut does the same cast in getType and again when it calls Advise on its protected myField, which is declared as IVrmlConstField.

The numbers are a copy of an enumeration the COM layer owns, and lorromex.javacom has an enumFieldType that names those codes. Each hand-written literal is a place where the Java side could drift from the browser's definition without anyone noticing. The cast is a separate smell. It assumes every constant field object also implements the writable interface. If a browser ever hands back a truly read-only field, that assumption would probably fail at runtime with a ClassCastException, and only on the EventOut path.

My plan is to import enumFieldType and label each case with the named constant, such as enumFieldType.SFBOOL or enumFieldType.MFVEC3F, in both switches, keeping each case body as it is. For the cast, I will call GetType and Advise straight on the IVrmlConstField reference. That works only if IVrmlConstField declares both methods. I think it does, or is being made to, but I still need to check the interface. I considered putting a private static map from type code to wrapper class in the factory instead of the switches. That would need reflection and would lose the per-case constructor arguments: SFNode and MFNode EventOuts take the browser, while the others take nothing. Named case labels fix the readability problem with the least change.

Two details need care. Switch labels must be compile-time constants, so enumFieldType's members have to be static final ints and not objects or computed values. If they are not, this approach will not compile. The named constants must also carry exactly the values 1 to 19 in the order above. If the enumeration numbers its entries differently, for example starting at zero or placing MF types elsewhere, then swapping names in for literals would change which wrapper gets built. I need to confirm the values against the enumeration itself rather than trust the names. Type codes outside the listed set still match no case. On the EventOut side, eOut then stays null and the existing null check handles it. I should confirm the EventIn path treats an unmatched code the same way.

Besides this factory, EventOut needs its IVrmlField import and casts removed. I should search for other places that cast a const field to IVrmlField, or that compare against raw type numbers, such as other wrapper classes or getType callers. Any of those would leave the same duplication in place.

A test should feed each enumFieldType value to both factory methods and check the runtime class of the result. For example, SFBOOL should produce EventOutSFBool and EventInSFBool, and SFNODE should produce the node variants wired to the given browser. It should also pass a code outside the known set and pin down what comes back. If a stub field that implements only IVrmlConstField can be built, the test should show that EventOut.getType and advise work on it without a cast failure.